The shared click listener that handles deleting selected saved items and choosing a language no longer matches the code around it. The saved screen now launches its system delete prompt through the standard AndroidX intent-sender result contract. The language list is now a standard RecyclerView adapter. Media items and the recycler classes have also moved to new packages. As things stand, the listener still depends on the old request type, holder fields and package paths. It needs to work with these, so that deleting on newer Android versions and selecting a language keep working as before.

Today this listener switches on a mode. In the saved-screen case, on newer API levels, it builds a delete intent sender and hands `savedActivity.activityLauncher` a `j_2` built from that sender plus a null and two zeros. In the language case it reads the holder's `bindingAdapter` and `ownerRecyclerView` fields directly. It asks the owner view for the position with `H(holder)`, and it keeps that position only when the holder's adapter is the one the RecyclerView currently shows. Otherwise it stores -1. The imports point at `model.MediaItem` and `recycler.*`, and the case reads `SavedActivity.defaultFlag`.

The surrounding classes have moved on. `SavedActivity` now registers its launcher with `ActivityResultContracts.StartIntentSenderForResult`, so the launcher expects an AndroidX `IntentSenderRequest`. I build that with `IntentSenderRequest.Builder(intentSender).build()`. `LanguageAdapter` now extends `RecyclerView.Adapter<LanguageViewHolder>`, so the holder is a stock RecyclerView holder and the old fields are no longer the right way in. Other callers now read `SavedActivity.defaultValue`, so I switch to that. I also update the `MediaItem` and recycler imports to the `app.media` and `app.recycler` packages.

For the position logic I keep the existing guard. It still requires a binding adapter, a parent RecyclerView with an adapter, a position that is not -1, and the bound adapter being the same object as the RecyclerView's current adapter. I use `getBindingAdapter()` and `getAbsoluteAdapterPosition()`. The absolute position is the one that refers to the adapter the RecyclerView shows, which fits that identity check. For the owner view I cast `itemView.getParent()`. The adapter always attaches rows to a RecyclerView, but a detached row has a null parent, which the existing null check covers. I could instead store the RecyclerView on the holder or in the adapter, but that would spread state around to reproduce something the framework already provides.

The sibling listener in the preview screen needs the same request-type change, and that is happening alongside this one. A test should check two things. First, that a delete on API 30 and above launches the system prompt through the launcher and shows no toast on that path. Second, that tapping a language row records its adapter position, while a row whose adapter differs from the RecyclerView's current one records -1.